The image preview screen's pager field is named `viewPager`. Its layout id uses a different name, so the field no longer matches the view it stands for. The binding field, and every caller, should use the name that matches the layout id. This keeps the generated binding and the layout in step and lets the screen compile against it.

Today `ImagePreviewBinding` exposes a single `PreviewViewPager` field called `viewPager`, which it receives through its protected constructor and assigns there. Data binding names these fields after the view ids in the layout. A field that does not follow the id is confusing, and it probably breaks whatever builds the binding from the layout. The same mismatch shows up in `CourseDetailBinding`, where fields such as `bottomBar` and `tabLayout` are being brought back to `linCouponView` and `eSlidingTabLayout`. So I am aligning this class with its id, `imagePreview`, and not adding an alias or keeping both names.

I will rename the field, the constructor parameter and the assignment together. The bindable `position` field stays as it is. Callers have to follow. `ImagePreviewActivity` calls `setAdapter`, `addOnPageChangeListener`, `setCurrentItem` and `getCurrentItem` on the pager, and all of those move to `binding.imagePreview`. The concrete binding implementation that calls this constructor, and the layout id itself, still need a look to confirm they agree. A check should confirm that the preview opens at `startIndex` and that `position` tracks page changes.